Vector drawables have to be turned into bitmaps before they can be shown, and the size of those bitmaps is not worked out properly today. The caller's requested size, its fill-or-fit mode and a maximum size all need to count. A requested pixel size should be honoured. An unspecified side should stay unbounded rather than being forced to a number. Bounded sides should never exceed the maximum, and the scale factor should either cover or fit the resolved box, never going past a requested pixel dimension. Without this, vectors come out at the wrong size or larger than allowed.

The decode path for a VectorDrawable now passes the options' size, scale mode, the maximum-size resolver and whether precision is inexact into the bitmap conversion. This file has no shared logic yet that turns those inputs into a target width, height and scale factor. I want that logic in one place here, next to the existing top-level helpers, rather than inlined at each call site. A `Dimension` is either `Pixels` or something else, so I alias `unnamed.Countable` to that name so the signatures read naturally.

The first step resolves one dimension. A `Pixels` value passes through unchanged. Any other kind has no concrete number, so I map it to a sentinel that depends on the mode: `Int.MIN_VALUE` for the first `SizeMode2` ordinal and `Int.MAX_VALUE` for the second. Any other ordinal falls to `ErrorUtils.noWhenBranchMatched()`. I use sentinels instead of a nullable type because the result has to survive being packed into a `Long`, and the clamping code can easily recognise the two extremes.

Constraint resolution begins from the caller's w and h. If the requested resolver is `SizeResolver.ORIGINAL`, those values are kept. Any other resolver replaces both sides with resolved dimensions. Each side is then capped by the maximum resolver, but only when that maximum is `Pixels` and the side is not a sentinel, so an unbounded side stays unbounded. For example, w = 1000 against an 800-pixel maximum becomes 800. The two ints come back packed together, with width in the high 32 bits and height in the low 32 bits. The height must be masked with `0xFFFFFFFFL`, because a `MIN_VALUE` sentinel or any other negative height would otherwise sign-extend over the width. Leaving out that mask is the easy mistake to make here.

The scale computation divides the resolved sides by the intrinsic vw and vh. The first mode takes the larger factor, so the result covers both resolved sides. The second takes the smaller, so it fits inside both. After that, a requested `Pixels` width or height can only reduce the factor. With vw=200, vh=100 and a resolved size of 400x400, the factors are 2 and 4. The first mode picks 4, a requested width of 600 px brings it to 3, and a requested height of 250 px brings it to 2.5. The height check can return directly because it is the last step. Callers probably need to pass positive intrinsic sizes, since vw or vh of zero would make the division meaningless. I should check how the conversion obtains them.

Tests should cover several things. The packing should round-trip, including a negative or `MIN_VALUE` height that leaves the width intact. Sentinels should pass through a `Pixels` maximum without being clamped. `ORIGINAL` should keep the passed sizes. The cover and fit choices should work in both modes. The worked 200x100 case should produce 4, 3 and 2.5 as each requested pixel side is added.